In the VK playlists list, each row's height is set with a bare -1 for the width, plus a comment explaining that -1 means MATCH_PARENT. The magic number is easy to misread. It should be written so the intent is clear without the comment, and row layout must not change.

In onBindViewHolder, VkPlaylistsAdapter sizes holder.rl with new LinearLayout.LayoutParams(-1, columnWidth). columnWidth comes from methods.getColumnWidth(2, 5), so each row is as tall as one column is wide. The -1 only makes sense because of the comment beside it. A few lines down, the click handling also talks about -1, as NO_POSITION, so two unrelated meanings of -1 now sit close together. That is the real readability hazard.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and cut the comment back to the sentence about row height. MATCH_PARENT is -1, so nothing changes at runtime. I'm staying with LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. The class already used matches what holder.rl's parent probably expects, and switching it could change behaviour. Nothing else needs to change. There is no behaviour to test; a quick look that rows still fill the width and keep their square height is enough.